The share dialog's QR code has the app icon pasted over its centre, and that icon covers modules. A phone's scanner may then fail to read the download link. The code should still decode reliably with the icon on it, so people can install the app from the card.

Right now the QR bitmap comes from QRCodeWriter.encode with only the MARGIN hint set to 1. That means zxing uses its default error correction level, which is low. The launcher icon then covers the centre fifth of the code. Those hidden modules are lost data, and the default level probably can't make up for that much, so scanning becomes unreliable. I'd rather not shrink the icon or drop it, because it is part of the card's look. Leaving a blank quiet hole in the matrix would need custom drawing. The simple fix is to also pass ERROR_CORRECTION as ErrorCorrectionLevel.H. That level recovers roughly 30% of the code, which is comfortably more than the icon hides. It needs the ErrorCorrectionLevel import. The trade-off is a denser matrix for the same content, and at the requested width and height the modules get smaller. A link of this length should still fit fine.

To test it, I need the icon to really be drawn under Robolectric. So the test host application should answer getApplicationIcon with the manifest's launcher icon, and the test should run in native graphics mode. Then it can read the poster bitmap back with QRCodeReader, the way a scanner would, and assert that the decoded text equals the download URL. It should check the fallback link first, and again after an update check supplies a new download URL.